The activity wires its pull-refresh list states with bare numbers (1 for the retry view, 3 for loading), as do several other screens. Nobody can tell which state a number means without digging into the widget. The state registrations should name the state they target, so they read clearly and survive any renumbering.

In HiplayActivity, mPrrvDetail.attachState is called with 1 for the ClickRetryBuilder retry view and 3 for LoadingState. Other screens use 2 for an empty view. The FixRecordActivity comment spells out the meaning: state 1 is retry, 2 is empty, 3 is loading. Outside the widget, that mapping lives only in comments and in people's heads. The multi-state widget in cwidget is MultiStateView, and it probably already defines VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I should confirm their values are exactly 1, 2 and 3 so that nothing changes at runtime.

I'd rather reference those existing constants than add a local enum or a new constants class in cbase. A second definition could drift from the widget's own. The same sweep has to cover every call site that uses raw literals: LivingHomeActivity, BaseLocalActivity, FixRecordActivity, NewProductDetailActivity, CouponShopDetailActivity (including its setViewState(3)), BindTvBoxActivity, and any others a search turns up. Each file needs the import. Since behaviour should be identical, a quick check that each screen still shows loading, then retry on failure, is enough.